Layout resource names across the app, such as icon_text_row, swipe_card and main_content, don't say what screen or item they belong to. That makes layouts hard to find and easy to mix up. Rename them to a consistent scheme with a prefix for role and a feature name (item_, fragment_, layout_), and keep every screen and list working as it does now.

MediaFilterAdapter's onCreateViewHolder inflates R.layout.icon_text_row through DataBindingUtil. It then casts the result to IconTextRowBinding, and the comment next to it warns that the cast fails with a ClassCastException if the layout generates a different binding. With the new naming, the filter checkbox row becomes item_filter_checkbox_param. CompanyRoleAdapter inflates the same renamed layout into IconTextRowBinding too, so both adapters end up pointing at one resource. I need to update the reference here and also the file name in the comment, or the warning stops matching the code.

The risk is that data binding normally derives the generated class name from the layout file name. A renamed item_filter_checkbox_param would probably produce ItemFilterCheckboxParamBinding unless the layout sets an explicit class name. I keep the IconTextRowBinding cast as it is, so I need to check that the layout XML's data element declares that class. A simple test inflates each renamed layout and confirms the cast succeeds. A minimal build alone would not catch the runtime cast failure.